The mortgage calculator tests only check recalculation after a changed home price when the user first taps the white background. A separate, overlapping test covers tapping Calculate straight after typing. I want one test showing that Calculate alone picks up a just-typed price.

The longer mortgage test enters its values and calculates 1499.10. It then sets homePrice to 299999.50 and clicks whiteBackround to drop focus. Only after that does it check that loanAmount reads 249999.5, then click calculate and expect 1798.87. So it never shows that Calculate picks up a freshly typed price without a focus change. The separate test, theMortgageCalculatorGivesThePaymentWhenCalculateIsTappedStraightAfterTyping, repeats the whole setup but only covers the first calculation, which the longer test already reaches.

I'll drop the whiteBackround click and press calculate right after the new price. Then I'll check both loanAmount and amount, and delete the redundant test. This relies on the click handler refreshing the loan amount from the current field text. Since no app code changes here, that probably already happens, but I still need to confirm it. The test pins down that both 249999.5 and 1798.87 appear from a single Calculate tap.